In the video gallery, deleting a video and then using select-all in multiple-selection mode marks the wrong number of items, and the selection can fall out of step with the list on screen. Select-all and the selection count should always match the adapter's current list, even after a delete.

Right now onCreate calls loadVideos() twice. It calls it once for the VideoListAdapter and again at the end to fill the items field. The select-all branch uses items for the count of positions to mark. The two lists come from the same query, so they start equal, but they are separate objects. Once a delete changes the adapter's list, items probably still holds the stale entry, and select-all counts one position too many. The comment that says positions are assumed to line up is really a hope, not a guarantee.

I don't want to reload or resync items after each delete, because that means a second query and another place where the lists could drift. Pointing items at adapter.items gives the activity and the adapter one shared list, so they cannot disagree. That also drops the second query. The stray assignment of an empty ArrayList just before it is harmless, so I'm leaving it alone. I still need to confirm that the adapter removes deleted entries from that same list in place, rather than swapping in a new list, or the aliasing breaks. A test should enter multiple mode after pressing an item, check that the title reads "1 selected", and then go ahead with the delete flow.